Several model and service classes carry members nothing in the app needs. FeedItem has a "post" type constant and predicate plus a debug toString, and nearby classes keep similar leftovers, some there only so tests can observe internals. These should go, so the public surface shows only what production code uses and tests check behaviour the server actually sees.

FeedItem declares TYPE_POST alongside the other kind constants, an isPost() check built on it, and a toString override that prints type and id. As far as I can tell, no production path branches on the "post" kind, and the toString is only a debugging aid. Section, UsageEvent and others have the same kind of leftovers: an items list, a submitted channel and a public data map that mostly exist so tests can peek. I remove the constant, the predicate and the override and keep the rest of the type list and the remaining is* checks as they are. Deprecating them instead would leave the clutter in place.

Items whose JSON type is "post" still deserialize into the plain type string. Nothing depends on the constant for that, and tests still feed such items. I still need to search the project for any caller of isPost, TYPE_POST or FeedItem string formatting in logs before deleting. Tests that used the in-process hooks should instead assert on requests the fake server receives.